When one of the edited photos cannot be saved, for example because storage is unmounted, the photo edit screen hangs. It never moves on to item tagging, and the remaining photos are never saved. A single failed save should not block the flow. The failure should still be recorded for that photo, saving should carry on with the next image, and the screen should finish and hand over to tagging as it does after a successful run.

In the save-completion handler of `PhotoEditShowPresenter`, a failed save puts a "save_image_failed" marker into `savedUris` for `event.name` and then does nothing else. The check that compares `countTaggedImages()` against `savedUris.size()`, and the lookup of the next image through `findNextEditableImage`, sit only in the success branch. So after a failure, no `PhotoFinishEvent` is ever posted and no further `saveFilteredImage` call starts. The run stalls. The comments even note that failure markers count toward the size, but the failure path never gets to that check.

The fix is to leave both branches as they are in recording their entry, and to move the finish-or-continue logic after the if/else so it runs either way. I could instead copy the continuation block into the failure branch, but that would duplicate the finish and next-image logic and invite the two copies to drift apart. Hoisting it keeps one path. Edge cases still behave: with a single image, the failure marker makes the size equal the tagged count, so the run finishes. If no editable image remains, it finishes with fewer entries than tagged images, as before. Whatever consumes `PhotoFinishEvent` will now see "save_image_failed" URIs more often. That consumer probably already copes, since the marker existed before, but it is worth a look.

A test should start the edit activity with one photo, unmount external storage, tap the finish button, and check that the activity finishes and hands off to `ItemTagSelectionActivity`.